When the bus stays quiet for a few seconds, the connection drops and reconnects, even though nothing is wrong with it. That causes needless disconnect and reconnect status changes and extra work for listeners. An idle bus should keep its connection open. The read loop should still notice promptly when the connection is closed deliberately.

The socket gets a read timeout of SO_READ_TIMEOUT (the comment says 6000 ms) right after connecting. When no line arrives within that time, reader.readLine() throws. The read loop treats that exception like any other I/O failure, as a broken connection, so an idle bus gets torn down and reconnected over and over. I still want the timeout itself, because it keeps readLine from blocking forever, and that lets the loop reach checkSocketConnection() again and notice close(). So I won't drop the timeout or make it infinite. Instead I'll catch SocketTimeoutException around readLine alone and continue the loop. That skips dumpRx and parseJsonLineReceived for that pass, since there is no line. Real I/O errors still reach the existing handling.

I'll update the comment above setSoTimeout to match. I should check that catching the timeout doesn't hide a dead peer. A closed stream should probably still show up as a null line or an IOException other than a timeout. A test should keep the bus idle longer than the timeout and check that no reconnect or status change happens. It should also check that close() still stops the loop within about one timeout period.